When no view-version data is cached locally, or the cached value cannot be parsed, the UI config service stores the newly received version bean but never fetches the full UI configuration. The app then runs without up-to-date config. In this case the full config should be fetched and stored along with the version.

Today the version check reads the cached ViewVersionBean from SpUtils using spKey. When JsonUtils.fromJson gives back null, meaning nothing is cached or the stored JSON fails to parse, the else branch calls storeUiConfig with the new bean's JSON and stops there. The comment above the parse says this is intended: a null result counts as no cached version, and only the bean is stored. So a first install, or corrupted storage, never triggers the full config fetch. The non-null branch can already reach onBack(), which I take to be the path that fetches the config.

I plan to make the null case match the refresh path. It will save spKey and the new version JSON into pending fields and call onBack(), instead of writing the version straight away. That way the version is probably saved only once the config arrives, so a failed fetch doesn't leave a version recorded that has no config behind it. I also need to update the comment. The pending fields, and the code in onBack or its callback that stores them on success, live elsewhere and need adding or checking. A test should cover an empty cache and unparsable cached JSON: each should trigger a config fetch, and should store the version only after the fetch succeeds.